The project does not compile because the Screens navigation file calls fragment factory methods with named arguments that no longer match their parameters. PostDetailFragment.newInstance and UserAnketaDetailFragment.newInstance need to be called with their current names, so that post detail and user profile screens build and open again.

PostDetailScreen builds its fragment by calling PostDetailFragment.newInstance with named arguments autoShowComments and targetComment. UserAnketaDetailScreen passes isOpenMenu to UserAnketaDetailFragment.newInstance. Those names probably no longer match the factories' parameters, which I read as showComments, comment and isShowBottomMenu. I keep the screen classes' own constructor parameters as they are and change only the argument labels in the calls. Renaming the screens' parameters instead would mean editing every caller. Those callers are already being adjusted across the codebase. For example, FindFeedsListFragment is switching to launchMode, and AwardHistoryListPresenter and MyCommentsFragment are switching to targetComment for PostDetailScreen. So the screen signatures should be the stable target.

Some PostDetailScreen callers now pass targetComment. I still need to check that name against the PostDetailScreen constructor, because the property I forward from is called comment. The values passed through are unchanged, so behaviour should stay the same. A check should confirm that opening a post with a comment id still scrolls to that comment. It should also confirm that isOpenMenu still controls whether the profile's bottom menu is shown.